In the training-experience edit screen, the start-date and end-date picker callbacks take their arguments as s1, i1, s2 and i2. Anyone reading the logic has to work out that s1 is the year and s2 is the month. That matters most in the "至今" check, which compares against the first value, and in the strings built for storage and display. I want the two listeners to read clearly without changing anything they do: same validation, same toasts, same stored "yyyy-MM-01 00:00:00" values, same "year/month" labels. That makes the date logic easier to review and keep up.

Both pickers in this activity register a four-argument lambda with selectTwoPopupWindow.setOnSelectedListener. The parameters are called s1, i1, s2 and i2. From how they are used, s1 is the selected year string, s2 is the month string, and i1 and i2 are probably their indices. The start listener builds s1 + "-" + s2 + "-01 00:00:00". If an end time exists, it checks that string against it with DateUtils.isTimeLarger. The end listener first checks s1.equals("至今") and only then builds the same kind of string. The logic is fine, but the names hide what each value means. "至今" showing up in the year column is the kind of fact a reader misses when it is written as s1.

The fix is purely a rename. The lambda parameters become year, yearIndex, month and monthIndex, and every use inside both bodies switches to the new names. I'm keeping it to naming so that behaviour cannot change. The concatenation stays the same: year + "-" + month + "-01 00:00:00" for storage and year + "/" + month for the labels. The order of arguments to isTimeLarger also stays the same in both listeners. In the start listener the new start goes first and the existing end second. In the end listener the stored start goes first and the new end second. I considered pulling the repeated date-string building into a helper, since the code does repeat it. I decided against it because that would change structure in a change meant only for readability, and it would widen what needs review. I also leave the odd spacing in month+"-01 ..." alone.

There are a few edge cases to keep intact. The start listener's early return still fires when the new start is later than the current end. In that case it clears endTime, resets mEndTv to "毕业时间", and still stores and displays the new start. The "至今" branch in the end listener still writes "至今" to both endTime and endTimeString and sets mEndTv to the raw year value. The normal end path still clears endTimeString before storing the date. The indices are not used anywhere in the bodies today, and naming them does not change that. Lambda parameter names are local, so the listener interface and the popup class do not need to change. I should still confirm that the new names don't shadow any field or local named year or month in the enclosing scope. A clash with a local there would break compilation.

Nothing else in the project needs to change for this. The listener's functional interface declares its own parameter names, and Java does not tie lambda parameters to them.

For tests, this is only a naming change, so what a test should pin down is that behaviour is preserved. Picking 2019 and 03 as the start should store "2019-03-01 00:00:00" and show "2019/03". Picking a start later than the existing end should show the toast, clear the end, and still set the start. Picking "至今" as the end should set both end fields to "至今". Picking an end earlier than the start should show the toast and clear the end.